When I create a mini lesson, pick a textbook edition, choose a chapter, and then switch to a different edition, the old chapter stays selected and is still shown. That chapter belongs to the previous edition, so the lesson can be saved with a mismatched textbook and chapter. Changing the edition should clear the chapter choice.

Right now, in onActivityResult, a MATERIA_CODE result with resultCode 201 just overwrites subjectMateriaId and subjectMateria from the intent and updates tvMateria. The chapter state is left alone: lv1Id through lv4Id, lv1Name through lv4Name, and the text in tvChapter. The CHAPTER_CODE/203 branch is what fills those in. Nothing ties them to the edition, so after the edition changes they point to a chapter tree that no longer applies.

My plan is to read the new id into a local first and compare it with the current subjectMateriaId using TextUtils.equals, which handles null on either side. Only when it differs do I clear every lv*Id and lv*Name to empty strings and blank tvChapter. If the user picks the same edition again, the chapter stays, which is better than always wiping it. I use empty strings rather than null because other code probably reads these fields for submission, and that code still needs a look. A test should cover two cases: picking a different edition clears the chapter fields and the label, and picking the same edition keeps them.